The generic assistant sections (the agents section, the service link and task-only) get marked as done even when neither CLAUDE.md nor AGENTS.md could be read. If the machine is offline or doesn't answer, those sections are recorded as finished and never get applied later. They should count as done only when a file was actually read or the folder clearly has neither file. If the machine gives no answer, the sections should stay due so a later run can finish them.

Today I read CLAUDE.md and AGENTS.md, and each read failure becomes a null through runCatching, so `read` just comes out empty. Then, inside updateAccountSettings, wantAgents, wantLink and wantTaskOnly mark their sections done with no further check. The comment even says they are marked done "even when no file was read". That treats "nothing to update" and "couldn't reach the machine" as the same thing. coreRework and the action-tools marker already avoid this: one requires CLAUDE.md to be read, the other requires it to be read or known absent. So the generic sections are the outlier.

I'll compute a `settled` flag. It is true if anything was read. Otherwise I list the folder with client.fsList and check that no non-directory entry is named CLAUDE.md or AGENTS.md. The listing is wrapped in runCatching with getOrDefault(false), so a failed listing leaves the sections due. I'll gate the three generic markers on `settled` and leave coreRework, workFlowRework and the actions marker as they are.

I'm not reusing claudeMdAbsent because it probably covers only CLAUDE.md, while these sections depend on both files. One edge case remains. If a file exists but can't be read and the other was read, `read` is non-empty and the sections still settle. I accept that for now.

Tests should cover three cases:
- Both reads fail and the listing throws: none of the three markers is set.
- Both reads fail and the listing shows neither file: all three are set.
- One file is read: all three are set.